PreTestActivity's onCreate is hard to read and carries dead weight. It reads an intent action that is never used. It holds the deep-link id pieces in an array named "a", the parsed quiz number in "quizx", and the cached question list in "l". Anyone following how a deep link becomes class, subject, lesson and quiz ids, or how the cache check enables the start button, has to work out what these names mean. I want the unused read gone and the names made descriptive, with behaviour left exactly as it is: same parsing, same offset, same cache key.

Today onCreate reads getAction() into appLinkAction and then never uses it, so that read can go. The deep-link path takes the last path segment and turns each run of non-digit, non-space characters into one "_". It splits on "_", and only when there are more than four parts does it assign mainClassId, subjectId, lessonId and quizId from indices 1 to 4. Later quizId is parsed into quizx and multiplied by the enough_number integer to get questionOffset. The cached list for "questionlist"+lessonId+"_"+quizId+"_16" is held in l, and a non-null l enables actionButton.

I'll rename a to ids, quizx to quizIndex, and l to cachedQuestions. I could also have pulled the parsing into a helper, or changed the length guard or the indexing. I'm deliberately not doing that. The comments state the current contract: fewer than five parts leaves the ids untouched, and the key format must match what the observer, QuestionActivity and QuestionReviewActivity build. A pure rename keeps that contract exactly. The regex, the > 4 check, the index positions, the offset arithmetic and the key string all stay identical. Integer.parseInt(quizId) still throws on a non-numeric quiz id just as before, and I'm not touching that here.

The same kind of cleanup fits the sibling activities, and that is where the other edits go. ResultActivity, QuestionActivity and QuestionReviewActivity have throwaway aliases and vague names of their own. I'll simplify those the same way and keep their cache keys as they are. Nothing outside these locals refers to the renamed names, so no callers change. A test should pin the existing behaviour on a few inputs. A segment like "a3b7c12d2" should split into the expected ids. A segment with too few parts should keep the defaults. questionOffset should equal quiz index times enough_number. The button should enable only when a list is cached under the unchanged key.